The chart marker views refer to the charting library's highlight type by an unclear one-letter name (`com.github.mikephil.charting.c.d`). They should use the library's named API instead, so the marker code builds against it and reads clearly alongside the other chart classes.

In this marker, `updateContent(Entry e, d highlight)` overrides the abstract method of `LSMarkerView`. It only updates anything once `setTimestamps` has supplied a non-null array, and the plotted y value is `paceBase` minus the pace. The base class is moving to the library's named API. Its `offset` field becomes `MPPointF`, it overrides `refreshContent`, `draw` and `getOffsetForDrawingAtPoint`, and its abstract method becomes `updateContent(Entry, Highlight)`. If this subclass keeps the `d` parameter, it no longer overrides that method and the build fails. So the only edits here are the import and the parameter type. The body stays as it is, and the other imports, such as `DateFormatUtils`, stay too.

The same swap is needed in the calorie, heart, blood sugar and blood pressure markers, and in the touch listener's highlight handling. Any remaining files that use the short names probably need a look too. I am not changing behaviour here. That includes the blood pressure marker's stale text, which its own comment already describes. A test should highlight an entry on the pace chart and check two things: that `refreshContent` still calls `updateContent` before the base refresh, and that the pace text appears only once timestamps are set.